The race session code no longer builds. The shared race data and the track renderer now live in GameConfig and GameWorld, and the clock field is now `Clock.clock`, but the session still refers to the old holders and names.

Because of this, the countdown, penalty display, opponent setup and best-time records can drift apart from what the renderer and the controller read. The session needs to use the same shared state as the rest of the game. Behaviour must stay the same: the four-second countdown, the opponent start stagger, collisions, the penalty timer, and keeping only improved times.

GameState still reads and writes RaceData for car dimensions, body heights, the opponent array and count, the pending index and side, the penalty timer and the best-time table. It asks TrackRenderer for cacheCols and cacheRows, and it times the countdown and sprite sorting with Clock.now. The renderer now sits in GameWorld and already reads GameConfig.opponents, GameConfig.opponentCount and GameConfig.penaltyTimer. Pedestrians writes GameWorld's dirty-tile list. Clock sets world.stateStart from its own `clock` field. So each of these references in this class points at names the other code no longer shares, and it has to follow them.

I will point each of those references at the holder the others now use, without changing any logic. That matters most where two places must agree. GameWorld's countdown computes (stateStart + 4000 - Clock.clock) / 1000, so my 4000 ms check has to use the same Clock.clock. The renderer blinks while GameConfig.penaltyTimer is above zero, so the 1500 set on a non-final checkpoint, and its decrement by dt, must reach that same field. Clock now calls setCarType with car.surfaceType, which is the field setCarType stores the type in, so that path stays consistent.

I could keep RaceData alive as a thin forwarding class. That would leave two names for one piece of state, which is exactly how the penalty timer and the opponent list could split. I would rather have one holder.

Two spots are more than a rename. The best-time write used RaceData.bestSlot as the column. The table is now GameConfig.stageTimes, and I will index it by the session's `variant`. I still need to check that `variant` carries the same meaning the old slot did, or the times will go to the wrong stage. The rule stays the same: only modes 3 and 2 record, rows 0 and 1, and a time is stored only when it is lower. Waypoints.loadNodes used to get mapWidth and mapHeight. The matching values are now GameConfig.tileGridSize and GameConfig.cellSize. Those names suggest a grid count and a cell size rather than two dimensions, so I need to look at loadNodes' parameters to confirm the order and meaning before relying on it. The read order after the tile map is fixed by the resource layout and must not move.

The edge cases stay as they are. pedCount comes from the file and is used to index an array of two opponents built in loadResources, so the collision loops and the sprite array rely on opponentCount staying within that bound. The impact scaling reads column 4 of carDims, and Pedestrians now uses the same column for its slowdown, so both should agree on the friction factor. The sprite sort and the place calculation loop over opponentCount + 1 entries and must use the same count the renderer draws.

For tests, the first check is that the class compiles against the new holders. After that, setCarType should take elevation and configure values from GameConfig for a given type. Opponents should start eight ticks apart once Clock.clock passes stateStart by more than 4000. A non-final checkpoint should set GameConfig.penaltyTimer to 1500, and the timer should then count down. A finishing time should replace the stageTimes entry only when it is strictly lower. The loaded opponents should end up both in sprites and in what GameWorld iterates.